Walking every table of a subscription means a nested iterator loop: first over the item groups from `itemIterator()`, then over each group's tables. This boilerplate is repeated at several call sites, such as unsubscribe, subscribe and sink setup. Callers should be able to simply loop over a subscription's tables. That cuts noise and the chance of getting the double loop wrong.

In `RequestTable`, the unsubscribe path skips any table where `hasNoItems()` is true. For the rest, it takes `table.itemIterator()`, calls `tables()` on each `ItemGroup`, and for every `Table` and every field `Item` tells the `Dispatcher` to unsubscribe. It does this using the provider name from the table's `DataSet` schema. The same two-level walk shows up in `DispatchManager.subscribe` and in `ControlRequest` when it attaches an `UpdateSink`. None of these callers care about the group; they only want the tables.

So I'd give the subscription table a `tables()` method that returns something iterable over every table across all groups, and use a for-each loop at each site. This makes the `ItemGroup` and `Iterator` imports unused here. The order must match the old walk, group by group, and empty groups should contribute nothing. That is what a test should pin down. The per-item unsubscribe call and the `hasNoItems()` skip stay exactly as they are.